The "my reservations" list has callback methods spelled "Resouce" instead of "Resource". This covers the item-level listener on the view holder and the adapter-level listener that the fragment implements. The misspelling makes the methods hard to search for and easy to mistype when wiring up new handlers. All of these callbacks should be spelled correctly, and the click, cancel, begin and end behaviour should stay exactly as it is.

Right now ResourceMyRecyclerViewHolder declares ResourceMyListItemListListener with four methods named onResouceMyListItemClick, Cancel, Begin and End. Its onClick dispatches to one of them depending on whether the tapped view is containerLayout, cancelButton, beginButton or endButton. The adapter implements that interface and forwards each call to its own ResourceMyListAdapterListener, whose methods carry the same typo (onResouceMyListClick and the rest). ResourceMyListFragment implements those and maps them to detailResource or to requestResourceReservationState with -2, 2 or 3.

This is a pure rename with no behavioural change. I'm fixing both interface levels together so the two stay consistent. I considered adding correctly spelled methods and deprecating the old ones. I'm not doing that, because these interfaces are probably only implemented inside the app, so a clean rename is simpler. Since every implementation carries @Override, the compiler will flag any implementer I miss.

Besides the view holder, the adapter's overrides and its listener interface have to change, along with the fragment's overrides. I still need a project-wide search for "Resouce" to catch any other implementers or callers. A test should check that tapping each view still reaches the matching fragment handler with the same state value.